When a generic table record is saved, the creation timestamp is pasted straight into the SQL text as a quoted literal. This happens both in the insert and in the query that reads back the new record's id. The timestamp should be passed as a bound value, like every other column. Saving a record and finding its id should then behave the same way and not depend on how the timestamp text is quoted inside the statement.

Today the insert builds its values list from one placeholder per field, one for CREATED_BY, a literal `'time'` for DATE_CREATED, and then placeholders for WORKGROUPID, WORKGROUPNAME, COMMUNITYID and COMMUNITYNAME. The follow-up select filters on `DATE_CREATED='time'` and binds only the user id. The timestamp is the one value that skips parameter binding. Its text ends up inside the statement, so the statement depends on how that text behaves between quotes. I want DATE_CREATED bound like everything else. In the insert it becomes a placeholder right after CREATED_BY's. In the select both conditions become placeholders: the time at index 1 and the user id at index 2.

I bind it with setString on time.toString(), not a typed timestamp setter. String concatenation already used toString implicitly, so the value the database receives stays the same text as before. It also matches exactly between the insert and the lookup, and the lookup depends on that match to find the row. A typed setter might change precision or formatting, and I'm not sure the db wrapper offers one. The indices have to shift correctly: n++ for time goes after the user id and before the branch id. A test should save a record with several fields and check three things: every column lands in the right place, DATE_CREATED holds the expected value, and the returned recordId is non-empty and points at that row. Other statements in this class that concatenate time probably deserve the same look.